On the change-phone screen, a user can request a verification code for one number, then edit the phone field and submit. The screen returns whatever is in the field at submit time, not the number the code was sent to. The returned phone should be the one the verified code actually belongs to.

Today `common_sendcode` reads `etPhone` when the code is requested and stores only `msgId` from the response. Later, when the check call succeeds with status 1, the success branch reads `etPhone.getText()` again and puts that into the result intent under `PHONE`. Nothing ties the returned number to the one the code went to. If the user changes the field between sending and submitting, the caller receives an unverified number. I probably also need to look at what the check request itself sends.

I'll capture the phone into a final local before the send call and store it in a new field right where `msgId` is stored on success. That way the number and the message id stay paired. The result intent then uses that stored value instead of re-reading the EditText. Blocking field edits after sending would be heavier and would change the UI.

One edge case: a failed send leaves the previous pair intact. A second send for a new number overwrites both values together. A test should send a code for number A, change the field to B, get a status-1 check, and assert the returned `PHONE` extra is A.